The Kuaishou reward-video wrapper no longer compiles against the reorganized mediation core. The AdPrice, AdStatus and reward-video base class have moved to new packages, and the item's bid-price getter has been renamed. The wrapper needs to build again and keep sending the same bid eCPM to the SDK before showing, so bidding wins are reported correctly.

Right now the wrapper imports AdPrice from the base package, AdStatus from state, and AbstractRewardVideoAd from reward. In doShow, when isBidding() is true, it sets the ad's bid eCPM from getItem().getBidPrice() times 100. That value goes through Float and long and ends up as an int, so it is truncated rather than rounded, and the comment's example of 12.34 giving 1234 describes this. The core has been restructured: AdPrice is now in core, AdStatus in model, the reward base class in rewardvideo, and the item exposes getPrice instead of getBidPrice. So the build breaks here.

The fix is only to point the imports at the new packages and call getPrice. I keep the ×100 truncation exactly as it is, because changing it would shift the eCPM sent to the SDK. The sibling KS and GDT wrappers need the same update. A test should check that a bidding item priced 12.34 still makes setBidEcpm receive 1234.